Two test classes each carry their own copy of the long flow that gets a signed-in member's phone bound to in-store payments. That flow runs from the bind link, through set-up, to typing the texted code into the bank's check and landing back on the home screen. One copy sits in the Sparks Pay QR code test and the other in the device-bind link test. The two copies already differ slightly, for example in how the connectivity service is fetched. Any change to the binding steps has to be made in both places. I want a single shared binding step that both tests rely on, so they cannot drift apart.

Today `memberBindsTheirPhoneThenShowsTheSparksPayQRCodeAndBalance` does everything inline. It signs the member in and fakes Wi-Fi with internet through the shadowed `ConnectivityManager`. It opens the bind link and walks set-up and the bank's web check, then finishes and backs out. After that it opens the Sparks tab and asserts on the QR image, the 1250.00 balance text and the bottom sheet's card number. The drawer test in `DeviceBindLinkTest` has a private `bound()` that repeats nearly the same binding steps. That is the duplication I'm fixing.

I'll split the QR test method at the point where binding ends. Everything up to `binding.onBackPressed()` and the idle after it moves into a `public static Activity bound()` on the QR test class. That method returns `SparksHost.back(home)`, the same home activity the test currently passes to `sparksTab`. The test body then becomes `Activity home = bound();` followed by the existing header, QR, balance and sheet assertions, unchanged. The one subtle point is `home`. The sheet lookup casts `home` to `FragmentActivity`, and before, that `home` was the activity built for the bind link, not the result of `back`. Now it is whatever `bound()` returns. I'm assuming `SparksHost.back` hands back that same activity, probably after resuming it, so the fragment manager lookup should still find the sheet. I still need to confirm that in `SparksHost`.

I could instead put the helper in `SparksHost` or leave it in `DeviceBindLinkTest` and make it public. The QR test's version is the one I want to keep, since it already includes the assertions along the way, such as `verify.isFinishing()`. Making it public static where it already lives is the smallest move. Other tests can then reuse it as the setup for a bound member. I'll keep the doc comment describing what the helper leaves behind.

In `DeviceBindLinkTest` I'll delete its private `bound()`. The drawer test will call `SparksPayQRCodeTest.bound()` instead. The imports that only served the deleted copy go as well: the connectivity and shadow classes, `WebView`, `ViewGroup`, `R`, the URL and regex classes. No new test is needed. Both existing tests pinning the full behaviour after sharing the one binding path is the check. The QR test should still pass through its balance text and the "12345612 34567890" sheet text.